A man who registers in the app without picking an avatar is left out of the home list today. He is treated as though his profile were incomplete. Such men should be listed like everyone else, and their own page should open. When a woman chats with one, she should see the backend's default avatar in place of a blank one, and the chat should work as it does with any other man.

Right now the home list shows a man registered through the app only when he picked an avatar. The registerMan("phone-b", avatar = false) user is left out, and the old home test even pins that down. A missing avatar is not a missing profile, though. The backend probably keeps a default_avatar in its seed that the app should fall back on. So I want the avatarless man listed after the seeded users and the man with an avatar. I want his own page to open with his nickname and an empty album, empty moments and a hidden short-video section, the same as the man with an avatar. Wherever his picture shows, the default should load. The listing filter and the avatar loading in these screens still need a look.

In the conversation test I open a chat as "10001" with a freshly registered avatarless man. I assert that glideModel(a.other_avatar) equals Backend.seed["default_avatar"]. That checks the real fallback URL, which is stronger than only checking that something loaded. I also check that tvLove reads 喜欢, so the chat header still works normally for a man with no avatar.